Several view holders and activities in the mobile app bind their views and click handlers through the ButterKnife-generated `R2` class, while the rest of the same code, including `view.getId()` checks inside the click handlers, compares against `R`. Having two parallel id classes makes the binding harder to follow and keeps the build tied to generating `R2`. Please move the bill-detail top section and the similar screens onto the regular `R` ids throughout, so that every bound view and click target resolves exactly as it does today and nothing changes for users.

Right now `BillDetailTopVBinding` imports both `com.dorbelia.mobile.R` and `com.dorbelia.mobile.R2`. Every `@BindView` field, from `ll_plan_path2` and the warehouse, client, address, date and branch-shop rows through to `rl_process_steps`, takes its id from `R2.id`. So does the `@OnClick` array on `onViewClicked`, which hands the clicked view to `handleClick`. Elsewhere in the class the code uses `R`, so a single file draws ids from two different sources. Sibling classes show the same pattern: `RequisitionDetailTopVBinding` binds with `R2.id` and then compares `view.getId()` against `R.id.tv_allot_date`, and `CloudStayConfirmProductListActivity` binds and registers its clicks through `R2` as well.

`R2` exists only because ButterKnife annotation values must be compile-time constants, and in a library module the `R.id` fields are not final. If this module's `R.id` values can be used as annotation arguments, probably because the module compiles with final R fields, then `R2` only adds a redundant layer. Dropping it removes the mismatch and the dependence on the generated copy. The logistics binding class points the same way: it moves from `R$id` and `R$color` to a plain `com.zalvania.logistics.R` import and reads `R.id.toolbar`, `R.id.card_logistics_state` and the rest.

I could keep `R2` and instead convert the `getId()` comparisons to `R2`, but that goes in the wrong direction. It spreads the generated class further when the aim is to stop needing it. Another option is to drop ButterKnife annotations entirely and use `findViewById`. That is a much larger rewrite of the binding lifecycle, so I won't take it on here. The smallest faithful move is to replace every `R2.id.x` with `R.id.x` using the same resource name, remove the `R2` import, and leave field names, visibility, types and the `@Optional` markers as they are.

One oddity: the `@OnClick` array on `onViewClicked` ends with a bare integer, 5043, next to the named ids. It is unclear which view that value refers to. I am not touching it in this change, but it needs a separate look, because a literal id is unlikely to stay in step with `R` when resources are regenerated. `@Optional` stays on the method, so targets missing from a given layout still do not fail binding. `onViewClicked` keeps delegating straight to `handleClick`. `RequisitionDetailTopVBinding` keeps `@Optional` too, and its `getId()` check on `R.id.tv_allot_date` will now compare against the same class that registered the listener.

Beyond this file, every other class that imports `R2` needs the same treatment, including the requisition top binding, the cloud stay-confirm activity and the further files in the set. Any generated `_ViewBinding` classes referencing ids by other forms also need to move to `R.id`, as the logistics binding does. After that I should check that nothing in the module still imports `R2`. I also need to confirm that the build still accepts `R.id` inside annotations for each affected module.

For verification, the key property is that each bound field ends up holding the same view it held before. Each click target must also still route to its handler. A test or instrumented check should inflate the bill detail top layout and assert that fields such as `rl_client`, `tv_client_name`, `address_listView` and `rl_process_steps` are non-null. It should then perform a click on `rl_client` or `rl_plan_date` and confirm that `handleClick` runs. For the requisition screen, clicking `tv_allot_date` should reach the date-picker branch, which shows that the `R.id` comparison matches. A clean compile of every module without `R2` is the other essential check.